The search screen runs a search on every debounced change to the input, even when the box is empty or the text is very short, and it always forces the empty view visible. Clearing the query should show trending searches instead, and only a query of the minimum length should be searched.

Right now the subscription on searchInput observes on the main thread and debounces by viewModel.config.getSearchInputTimeoutMillis(). Then every emission does two things. It makes searchEmptyView visible, and it calls viewModel.search with the text and the current contentType. An empty string is therefore sent off as a real search, and the empty view appears even when results or trending content belong there. The fix is to branch on the query itself. Empty input leads to trending searches, and a query that reaches the minimum length leads to a search with contentType. I am moving this logic into small consumer objects tied to the activity, because the inline lambdas would grow too much to read. The debounce and the main-thread scheduling stay the same.

Some edge cases need a decision. Non-empty text below the minimum probably should trigger nothing, and whitespace-only input needs a look. The minimum length and the trending call most likely need matching support in the view model or presenter. Tests should pin down three things. Clearing the box shows trending and does not search. A short query does not search. A query at the minimum searches with the current contentType after the timeout.